IndexedValue and the other app.collections classes depend on short, opaque helper packages (runtime.Intrinsics with its method a, plus base and markers types). They should use the standard Kotlin runtime equivalents instead, so the code reads clearly and links against the real library.

IndexedValue.equals returns true for the same instance. Otherwise the other object must be an IndexedValue with an equal index, and the values are compared through runtime.Intrinsics.a. That name is unclear. It is probably a null-tolerant equality check, and the comment above it names it the same way. The sibling classes have the same problem: they import base.Pair and markers.MappedMarker/MutableMarker. They are all moving to kotlin.Pair and the kotlin.jvm.internal.markers interfaces, with specific KMutableSet, KMutableList and KMutableCollection types in place of one generic marker. This class follows suit with kotlin.jvm.internal.Intrinsics.areEqual.

I swap only the import and the call, and fix the comment so it names areEqual. The equality logic stays as it is. A test should pin that equals is true for two instances with the same index and values that are both null or equal. It should be false when the indices differ, when only one value is null, and when the other object is not an IndexedValue. I still need to check that hashCode agrees with this equality.